The video list adapter initializes a YouTube thumbnail view for each row and never frees the loader that comes back from that initialization. Scrolling through many videos piles up live loaders and their service connections, which leaks resources and can trigger leak warnings. Each loader should be freed once its thumbnail has loaded or has failed, and the existing thumbnail callbacks should keep running as before.

Right now, in onBindViewHolder, holder.youTubeThumbnailView.initialize hands a YouTubeThumbnailLoader to onInitializationSuccess. That loader sets the video from VideoID.get(position) and attaches the shared onThumbnailLoadedListener directly. Nothing ever calls release on it, so every bind leaves a loader alive. A loader is only needed until its single thumbnail arrives or fails, so the natural point to free it is inside those two callbacks.

The shared onThumbnailLoadedListener is an adapter-level object with no access to a particular loader. So for each bind I wrap it in an anonymous OnThumbnailLoadedListener that captures the loader. For this the onInitializationSuccess parameter has to become final. Each wrapper method calls youTubeThumbnailLoader.release() and then forwards to the matching method on the shared listener, onThumbnailLoaded or onThumbnailError. That keeps whatever the shared listener does today. It should be passed the same view, videoId and ErrorReason it gets now. The error path matters as much as the success path, because a failed load would otherwise leak too. A test should check that release runs exactly once on both success and error, and that the shared listener is still called in each case.